Test helpers in several activity packages each carry their own copy of the same recursive "find the visible TextView with this exact text" walk. The copies can drift apart and must be fixed one by one. There should be a single shared version, with the existing helpers delegating to it.

The test helper class Circle in the complains package has a shown(Activity, String) method. It calls a private find that walks the decor view depth-first. Any view that is not VISIBLE prunes its whole subtree. It returns the first TextView whose text equals the argument exactly, or null. Another Circle helper elsewhere has an identical text(View, String) walk. Keeping two copies means any tweak, such as how visibility is treated, has to be made twice. I'll point both at Couple.text in the ji_nian_ri package and delete the local walks.

Callers keep the same signature, and behaviour should be unchanged, provided Couple.text has the same semantics. I still need to confirm that: exact match, subtree pruned on non-VISIBLE, null when nothing matches, first hit in child order. I also need Couple.text to be reachable from the complains package, which probably means it is public or Couple is visible there. I'll use the fully qualified name to avoid an import clash, since each package has its own Circle. After that, the View and ViewGroup imports are unused here and can go. The existing tests using shown() should keep passing. A check against a hidden parent holding a matching TextView would pin down the pruning.